When the ride request has no latest match, or the match fails to parse, the pay-and-rate screen keeps going with no ride details and crashes later on a null. Since there is nothing to pay or rate without a match, the screen should close cleanly at that point instead of crashing.

Right now onCreate resets the notification count for the request, then builds rideDetails from rideRequest.getLatestMatch() inside a try that catches only JSONException. A parse failure just prints the stack trace and leaves rideDetails null. Any other exception from that constructor, for example a null match, is not caught at all. After that, totalAmountView.setText reads rideDetails.meeting.getAmount() outside any try, so a null rideDetails crashes the activity there. The existing comments even admit that later uses throw.

I'll widen the catch to Exception, keep printing the stack trace, then call finish() and return straight away. That way onCreate never reaches the session setup, the views or the listeners. I'd rather leave the screen than add null guards at each use of rideDetails, because without a match there is nothing useful to show. Once JSONException is no longer named, its import can go. The note on the amount line changes too: rideDetails can no longer be null there, and the only remaining risk is a match that has no meeting. The notification reset still happens before the early exit, which seems fine. A test should start the activity with a request whose latest match is missing or malformed and check that it finishes without throwing.